The cumulative sales screen always shows company-wide sales: the request carries only the login fields, whatever customer is chosen. When a customer is selected, the figures should be that customer's sales, so agents working with a customer see what matters to them. With no customer set, totals stay as they are.

Today CumulativeSalesLoadTask builds its UniRequest in doInBackgroundRequest with SwSQL, UserC and Company only. Nothing in it narrows the query to a customer, so the server returns the same totals whether or not UniRequest.customer is set. The fix is to add the customer's code under the name idxC, only when UniRequest.customer is non-null. UniRequest.customer can be null. The meetings adapter elsewhere guards against exactly that by falling back to club_customer. Here, though, a missing customer should just mean the unfiltered totals, not a different customer. I also update the method's doc comment.

I still need to confirm that the server endpoint actually filters on idxC. A test should pin down two things. With a customer set, the request includes idxC equal to getCode(). With customer null, the request holds only the login fields, matching today's behaviour, and nothing throws.